A session that began with one login keeps serving a later request that carries that session's cookie together with different Basic credentials, such as the same user with a wrong password. Such a request should be refused, and whatever it asks for, like writing a file, must not happen. Sessions should honour only the credentials they started with.

In the connection code, when a login context exists and the session is not yet logged in, `connSess.setAuthCookie(reqCred)` and `setUserLoggedIn` both run. Once the session is logged in, that whole block is skipped, so the credentials of later requests are never handed to the session. A request reusing the cookie with other credentials is probably judged only by the existing login. I want `setAuthCookie(reqCred)` to run for every request that has a login context, and keep `setUserLoggedIn` limited to sessions not yet logged in. That way the session sees each request's credentials without logging in again. How a mismatch is then handled probably lives in the session's auth-cookie handling, which I still need to check.

The test logs in at "/" as admin/admin and keeps the cookie value before the ';'. It then sends a PUT to a new path with that cookie and admin/wrong. The server should drop the connection, so the client gets an IOException; any response at all fails with its status. Finally a plain GET of that path must return 404, proving nothing was written.